The timeline Epoxy model for topic articles refers to Epoxy's listener types and to its own lifecycle overrides through short, unclear names such as q0_2, r0_2, C(), W(), Q(), w() and x(). Nobody can tell from reading it which layout hook, unbind step or mutation guard is meant. It also does not line up with the names in Epoxy's public API that the rest of the app and its documentation use. The model should read in Epoxy's real vocabulary, and its behaviour should stay exactly as it is now.

Today the model holds its visibility listeners in fields typed as r0_2 and q0_2. Its overrides are named C() for the layout, W(holder) for unbind and w(controller) for adding to a controller. Each setter, such as article(...) and listener(...), calls Q() before it writes the field. The comments already describe these as "the superclass unbind" and "runs before the field is written", so the intent is clear even though the names are not. The field names visibilityChangedListener and visibilityStateChangedListener tell me which type is which: r0_2 is the visibility-changed listener and q0_2 is the visibility-state-changed one.

The fix is to use Epoxy's own names throughout the model. The imports become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The overrides become getDefaultLayout(), unbind(holder) and addTo(controller), with super.unbind and super.addTo. The mutation guard becomes onMutation(), and the call after super.addTo becomes addWithDebugValidation(controller). I am not wrapping or aliasing the old names. Aliases would keep two vocabularies alive, and the @Override annotations only give real protection if they point at the actual superclass methods.

Ordering has to stay exactly as it is. In unbind, the superclass runs first and only then is the unbound listener told, guarded by its null check. In every setter, onMutation() runs before the assignment, so a model that is changed after being added still gets caught. In addTo, super.addTo runs before addWithDebugValidation. The layout resource R.layout.item_timeline_topic_article does not change. The comments that mention Q() need rewording so they don't point at a name that no longer exists.

The same renaming has to happen in the sibling models: FiveAdPickupModel, TimelineCouponModel and ItemFiveAdCategoryTimelineModel. In ItemDiscoverArticleNetworkAdModel even the base class and the interface it implements use short names like j_2 and x_2. The rest of that file, and the other files that still use these names, still need a look before I can be sure everything compiles together. For tests, compiling against Epoxy already shows that each @Override lands on a real method. Beyond that, a test should check that the unbound listener fires after the superclass unbind, and that setting article or listener on a model that is already added still triggers Epoxy's mutation check. It should also check that getDefaultLayout returns the topic-article layout.